The autokey mission list crashes or misbehaves when the server sends an achievement rate with a decimal point, such as "100.0", instead of a whole number. A completed row should still show as complete. Rows that are not complete should not respond to taps left over from a previously bound row.

The completion check reads `vo.AchieveRate` with `Integer.parseInt` and compares the result to 100. A string like "100.0" or "87.5" makes `Integer.parseInt` throw `NumberFormatException`, and that takes down `getView`. Parsing with `Float.parseFloat` accepts both integer and decimal strings. The comparison stays an exact check against 100, so "99.9" is still incomplete. A null or empty rate would still throw. I'm leaving that alone because the current code already assumes the field is present.

The second problem comes from view recycling. The complete branch probably sets a click listener on `holder.ly_group`. The key branch never clears it, so a recycled row can keep a stale listener. Setting it to null in the key branch fixes that. Tests should bind "100", "100.0" and "50.5" with `IsAchieved` true and check the resulting visibility. A test should also check that a recycled incomplete row has no click listener.